After switching away from the Photoshoot tab and back, the tab's permission request and image picker stop delivering results, so tapping a style never opens the picker. Both should keep working however many times the user revisits the tab, and a test should exercise that.

PhotoshootFragment registers requestPermissionLauncher and imagePickerLauncher as field initializers, so registration happens once, when the instance is constructed. TabBarMainActivity removes this same instance on a tab switch and adds it back later. Removal unregisters the launchers, and nothing registers them again, so after a round trip the callbacks never fire. Rebuilding the fragment on each visit would also work, but it throws away state and means reworking the activity. The smaller fix is to make both launchers lateinit and register them in onCreate. registerForActivityResult allows that, and onCreate runs again each time the instance is re-added. The callback bodies stay the same.

In the test, before reading the RecyclerView, I click generateTab and then photoshootTab, idling after each click. That forces the remove-and-re-add cycle. The existing assertions on the "Studio" and "Travel" rows must still pass afterwards, so the test proves the fragment survives the round trip.